Short toast messages across the app go through several single-letter ToastUtils methods (h, i, f). The names say nothing about what they do, and they are mixed freely in the same kind of code. Every short toast call site should use one clearly named method, so the intent reads plainly and new code has an obvious call to reach for.

In UserInfoActivity, profile-save results are shown with ToastUtils.i: the success string, the server's "message" on a non-200 code, and e?.message in the onError handlers. The "no_update_invite" notice uses it too. Other files do the same job with ToastUtils.h, and IMOrderList uses ToastUtils.f. From the call sites these look like the same short toast, probably with only Kotlin-versus-Java or nullability differences. Nothing in the names says so, though. I still need to check ToastUtils to confirm h, i and f all behave as a short toast before I treat them as one thing.

I'll move every one of these calls to a single descriptively named showShort rather than keep the cryptic names. showShort has to accept a nullable string, because e?.message and context?.getString(...) are passed directly. The mHandler?.post wrapping and the getUserInfo() refresh after a successful save stay as they are. Other files call these methods too, so I need to find any remaining callers before removing the old names. A test should check that each call site still shows the same text, including a null message.